In the search list and type-data list screens, the flag that stops a second tap from opening another detail page is called `stopped` or `isPaused`. That makes it look like lifecycle state. It should be renamed so it says what it guards, with no change in behaviour.

In SearchListActivity the boolean `stopped` is set only by `markStopped`. The item click listener calls that before its bounds check on the position, so also for positions that open nothing, and skips the click if the flag is already set. `onResume` clears it. So the flag has nothing to do with onStop. It only blocks repeated taps until the user comes back to the list. TypeDataListActivity has the same pattern under the name `isPaused`/`markPaused`. There the name also wrongly hints at onPause.

I'll rename both to `openingDetail` with `markOpeningDetail`, in both activities and their listeners, so the two screens read the same way. I'll keep the field and the static setter, which the listeners use, instead of reworking the guard, because the aim is clarity only. The reset in `onResume` and the bounds check on the position stay the same. A test should confirm that a second tap before resume opens nothing, and that after `onResume` a tap opens a detail page again.